The filter presenter still refers to the filter action enum as FilterEvent$Action and posts events through EventBus.getDefault().c(...). Neither form matches the ordinary nested-type and EventBus names that the rest of the filter code is moving to. It should use the normal names, so it compiles and reads like its siblings and filter events still reach subscribers.

The presenter builds a FilterEvent in two places. postFilterEvent tags it with the NONE action, and onFilterUpdated tags it with SAVE. It then hands the event to EventBus.getDefault() through a method called c. The enum is named with a dollar sign, FilterEvent$Action, and imported that way. Why those forms exist is unclear. What matters is that the other filter delegates and holders are moving to post(...), so this class would be the odd one out. The dollar-sign reference may not resolve against the nested enum, and c gives no hint of intent.

The fix is to import the nested type as FilterEvent.Action, reference FilterEvent.Action.NONE and FilterEvent.Action.SAVE, and call post on the default bus. Keeping a local alias would only carry the odd naming forward. The payload stays the same: filterKey is still the path, and the actions are still NONE and SAVE. Other callers of EventBus.a() or .c(...), such as the shipment presenters and the bus wrapper, need the same treatment. A test should check that each method posts exactly one FilterEvent with the expected key and action to a registered subscriber.